The ads settings screen gets its state from a separate ads data source that knows nothing about purchases. So whether ads show does not follow from whether the user owns remove-ads. The view model should be fed by the app's single billing controller, so the "show ads" state combines SDK initialisation with ownership from one shared source. The module wiring that builds these objects is also hard to maintain. Its interface, method and helper names are unclear, so nobody can tell at a glance which scope lookup or null check is happening.

Right now the module factory's invoke-style method is named `h` and works through two ids. Id 0 builds a single `AdsDataSource` from the `Context` it looks up in the scope. Any other id builds `AdsSettingsViewModel`, and that view model pulls its `AdsDataSource` from the same scope rather than making its own. Every type here has an unclear name: `p_2`, `c5.a_2`, `Z4.a_2`, `o_2.a`, `Intrinsics.e`. The view model's constructor is moving to take a `BillingController` and to derive `combinedState` from it. So the factory has to supply that controller, or construction fails with a class-cast or missing-definition error at resolve time.

I'll keep the shape exactly as it is: two ids, the same switch, and the same "$this$single" and "$this$viewModel" checks on the scope argument, with "it" checks on the parameters. Only two things change. The single becomes a `BillingController` built from the scope's `Context`, and the view model branch asks the scope for `BillingController`. A tempting alternative is to keep `AdsDataSource` and have it wrap billing internally. But that leaves two objects standing in for one concern, and the view model already exposes the controller under `dataSource`, `adsController` and `billing`.

At the same time I'm writing against the real interfaces: `Function2.invoke`, Koin's `Scope` and `ParametersHolder`, `Intrinsics.checkNotNullParameter`, and `Reflection.getOrCreateKotlinClass`. I'm also calling `Scope.get` with explicit null qualifier and null parameters, matching the other factories that now use `GetViewModelKt.resolveViewModel` and `AndroidKoinScopeExtKt.getKoinScope`.

The main edge case is sharing. The view model has to receive the same single controller instance that the rest of the app uses, not a fresh one, or purchase state will diverge. The comment in the view model branch still mentions `AdsDataSource` and needs a look. Other modules that declared `AdsDataSource` probably need the matching update too.

A test should check three things. Starting a Koin context with this module resolves `BillingController` as a single, meaning the same instance twice. `AdsSettingsViewModel` is built around that exact instance. Any id other than 0 yields the view model.